The batting innings freezes while loading the team names if the names file's last line has no trailing newline. Both innings screens should read such a file fully, with the last name intact, and the over-by-over runs history should stop misbehaving.

In readLine, each byte from dataInputStream.read() is cast to char before it is compared with '\n'. At end of stream, read() returns -1, which becomes '\uFFFF' as a char. That never equals '\n', so the loop spins forever and appends junk. I'll keep the result as an int, stop on '\n' or -1, and cast to char only when appending. That is simpler than catching EOFException, because read() does not throw at end of stream. While in the same code, I'll close the stream after readNameTable finishes its loops.

Two more fixes ride along. The finished flag is probably set from another thread, so it becomes volatile. In the history code, historyCount is incremented and then used directly as the index, so it skips slot 0 and can reach 7 before the reset. Indexing with historyCount-1 keeps it in 0..6. BattingScreen has the same patterns and needs the same fixes. A test with a timeout should load a file without a final newline through both readers and check the exact names.